The sealed-chamber check in LancelotGallery hard-codes the chamber's lower Y as 29. It takes every other bound from LancelotLayout. If the layout's CHAMBER_Y0 ever changes, the check will silently disagree with the actual chamber. The chamber test should follow the layout for all of its bounds.

Right now inChamber resolves the gallery origin and calls inBox. It passes LancelotLayout's CHAMBER_X0, CHAMBER_Z0 and the three upper bounds, but it passes the literal 29 for the lower Y. A comment says 29 matches CHAMBER_Y0. That is the problem: the comment records the coupling, and nothing enforces it. If someone moves the chamber's floor in the layout, this check keeps testing the old height, and nothing points at the mismatch.

The fix is to pass LancelotLayout.CHAMBER_Y0 directly and drop the comment, since it would only restate the obvious. I'm not adding a new constant here, because the layout already owns the value. Behaviour should be unchanged as long as CHAMBER_Y0 is in fact 29, and I still need to confirm that. A test should place positions at that lower Y and one block below it, relative to the origin, and check that inChamber returns true and false respectively. A null origin should still give false.